The bitmap helper that decodes an image file for avatar, face and feedback uploads is called `decodeFile2`. That name suggests a second variant that doesn't exist, and `bitmapToBase64` has a misspelled local variable. Clean up these names so the utility reads clearly, without changing any behaviour.

`BitmapUtils.decodeFile2` decodes a path with an RGB_565, purgeable and input-shareable `BitmapFactory.Options`. It stores the result in a throwaway local and then returns it. The "2" suffix carries no meaning that I can see in the class, so I'm renaming it to `decodeFile` and returning the decode result directly. Since `decodeFile2` is public, every caller has to be updated at the same moment. In this screen, the face-image picker decodes `imagePath` twice, once for `ivFace` and once for the base64 payload. `InfoAct` has the same double decode, and `FeedbackAct` decodes once. I still need to search the whole project for any other reference to `decodeFile2`.

I'm deliberately not merging the duplicate decode-and-compress here, even though it's wasteful. Keeping this a pure rename means nothing can change at runtime. In `bitmapToBase64` I'm correcting `reslut` to `result` without changing the control flow. A test should confirm that `decodeFile` still returns null for an unreadable path, and that `bitmapToBase64` still returns "" for a null bitmap.